The shop and settings click handlers contain dead code. Some calls have their results thrown away, some locals are read and never used, their imports go unused, and a few categories cancel the click twice in a row. Please remove this noise without changing behaviour, so the handlers are easier to read and maintain.

In the shop menu handler, the click method calls e.getCurrentItem().getType() and Integer.valueOf(e.getCurrentItem().getAmount()) and discards both results. The next line already dereferences getCurrentItem() through getItemMeta().getDisplayName(), so if the item is null the exception is still thrown there, inside the same try. Dropping the two calls therefore leaves the failure behaviour as it is. The armour, potion and bow branches each call e.setCancelled(true) twice. Cancelling is idempotent, so one call per branch is enough.

The settings GUI handler has the same pattern. The locals cClickedItem, cClickedItemMaterial and cClickedItemAmount are assigned but probably never read, so I remove them together with the Material and ItemStack imports that only they use. I should check that nothing later in that file references those names. The shop handler's clickedItem local stays, because it is probably used further down. A test should confirm that clicks in each category are still cancelled, and that navigation back to the main shop still works.